The playback notification code is harder to read than it needs to be. The artwork bitmap is kept in a one-element array even though nothing requires that indirection. The notification's visibility is set with a bare integer, so a reader has to look up what it means. This is a readability cleanup with no change in behaviour. The notification and the media session metadata should still show the decoded artwork, falling back to the default artwork when decoding fails. Public lock-screen visibility should stay as it is.

In PlaybackNotifier the artwork is held in `Bitmap[] artworkBitmap = new Bitmap[1]`, and every use goes through `artworkBitmap[0]`. The code first tries `MediaUtils.decodeSampledBitmap` on the song's artwork URI inside a try/catch that only prints the stack trace. If the slot is still null, it falls back to `BitmapFactory.decodeResource` with `DrawableRes.defaultArtwork`. The album art is attached to the `MediaMetadataCompat.Builder` only if the slot is non-null, and then the same slot goes to `setLargeIcon`. The array probably made sense once for capture in a lambda or inner class. Nothing in this method captures it now, so a plain local `Bitmap artworkBitmap = null` carries the same meaning with less noise.

I keep the control flow exactly as it is. That includes the null check before `putBitmap`, because `decodeResource` can itself return null. So the null case still yields a builder without album art instead of passing null in. I also replace `.setVisibility(1)` with `NotificationCompat.VISIBILITY_PUBLIC`. That constant's value is 1, so the result is identical and the intent is readable. I leave the odd PLAY-in-both-states button behaviour alone, since it is out of scope here.

Alongside this, MediaUtils gets matching cleanups. The two options objects are renamed to bounds and sampled options, and the reqWidth/reqHeight locals become imageWidth/imageHeight, since they hold the measured image size and not a requested one. A test should check two things. A song whose artwork fails to decode still gets the default artwork as both large icon and album art. The notification's visibility stays public.